CaptureVideoActivity still downloads through FileDownloader from the lib.base.core.net.download package. The rest of the app's download code, including the upload converter, already uses the app-level download helper. Downloads from this screen should go through that same app-level helper, so there is one consistent download path that callers share.

Right now CaptureVideoActivity imports FileDownloader from lib.base.core.net.download and calls FileDownloader.download with the url, the absolute path of externalCacheDir, and a JsonCallback<FileInfo>. It keeps the returned call. FileInfo and JsonCallback already come from app.download.net, and the upload converter already calls DownloadHelper.getMimeType. So the download entry point in app.download.net looks like the one callers are meant to use. The simplest fix is to swap the import and the call site to DownloadHelper.download and leave the arguments and the callback as they are. That keeps the failure handling and the 2-second message 0 that closes the status dialog untouched.

I still need to check that DownloadHelper.download takes the same (url, directory, callback) parameters. I also need to check that it returns an OkHttp Call that fits the call field, because cancellation elsewhere probably depends on that field. I should look for other FileDownloader users too. A test should confirm that success and onFailure still reach the callback and that the dialog still closes.